When a fast is running and the user turns the fasting notification off and then on again in settings, the notification does not come back: the processing service keeps running but is no longer in the foreground. It should return to the foreground with the fasting notification on its next updates once the setting is on again, just as it was before the toggle. Without this, the user loses the ongoing timer notification until the service restarts, and the service may be more likely to be stopped by the system while a fast is in progress.

FastingProcessingService reacts to a NotificationToggleEvent by reading the "us_processing" preference. When it is false, the service leaves the foreground, so Robolectric's last foreground notification becomes null. The trouble is the way back. The periodic ticks probably only call startForeground the first time, or they keep a flag saying the service is already in the foreground that the off path never clears. Either way, switching the setting on again and posting the event does not bring the notification back. I still need to check the exact guard in the service. The fix belongs there: leaving the foreground should reset whatever state marks the service as shown, and the next tick, or the toggle event itself, should call startForeground again when the preference is on.

I would rather have the tick path decide than the event handler alone. The first foreground start already happens from ticks, and an event arriving between ticks should not race a stale notification. One edge case is the preference being toggled several times before a tick. Another is a toggle when no fast is active. That one should probably stay out of the foreground as before, but I will leave its behaviour unchanged.

The regression test goes in ForegroundNotifierTest. It resets FastingManager.instance, builds and creates the service, and sets the user start time an hour in the past so a fast is running. It starts the command and waits for a foreground notification. Then it turns the preference off, posts the event and asserts there is no foreground notification. Then it turns the preference on, posts again and waits for one. The waiting helper idles the main looper for up to 100 rounds of 50 ms sleeps, because ticks arrive asynchronously. The service is destroyed before the final assertion so it does not leak into other tests.